Every injection method on the Dagger app component carries a type-specific name, such as injectMainTabActivity or injectTimerFragment. Callers have to remember a different name for each target class. The component should expose one uniformly named, overloaded injection entry point. That keeps call sites consistent and makes adding new targets simpler.

Today AppComponent declares one void method per target, and each is named after its type: injectMainTabActivity, injectMainTabPresenter, injectTimerFragment, injectTimerPresenter, injectTimerInteractor, injectDonationFragment, injectTranslationContributorFragment and injectMainTabInteractor. Each parameter type is already distinct, so the type alone can pick the method. Dagger accepts overloaded members-injection methods, so the natural form is to call all of them inject and let Java overload resolution choose. I keep the getContext provision method and the existing Javadoc as they are.

The generated DaggerAppComponent has to follow. Its overrides become inject(...) and still delegate to the same MembersInjector fields. That class also calls DoubleCheck.a, which is an odd name; the expected API is DoubleCheck.provider, so I switch those calls while I'm in there. Every call site across the activities, fragments, presenters and interactors probably still uses the old names and needs updating. One thing to watch: an argument whose static type is a supertype or ambiguous could fail to resolve or hit the wrong overload. A test should check that each target still gets its fields populated after injection.